When the bin size slider changes, the histogram bars are stretched so they split the whole x range equally. They do not line up with the bins they stand for. A tall bar can then sit in the wrong place and no longer match the curve. Each bar should cover exactly its own bin's interval.

Right now updateBarChart works out the bar width as (xmax - xmin) / frequencies.length. That only gives the right answer when the range splits evenly into bins. If the bin size does not divide the range, the bin count comes out rounded, and each bar gets drawn wider or narrower than its bin. The mismatch adds up from left to right, so the bar holding the mean drifts away from where the peak of the curve is. The fix is to use binSize directly as the width. A last bin that overruns xmax gets cut off by the paper, so I don't have to clip it myself.

The existing test only checks the label and the bin count at a bin size of 0.5, and that case can't show the bug. I'm extending it to 0.95. According to the test's comment, the bar holding the mean then spans -0.15 to 0.8 and is as high as the curve's peak. The test checks that the pixel at (0.6, 0.3) is forrestGreen, which pins the bar's real horizontal extent.